The data-grid sheet model classes, such as DataGridCellConfig and its sibling configs, declare their JSON field names and Companion marker with types whose names (mf.b_2, app.collections.e_2) are unclear. That makes it hard to tell how these classes map to JSON. I want them to use the standard Gson SerializedName annotation and Kotlin's DefaultConstructorMarker directly. Every JSON key, enum raw value and Companion behaviour should stay exactly as it is today.

Right now DataGridCellConfig marks each field (cellType, valueFormat, extraValueFormat, the color and formatter strings, chartConfig) with @b_2 plus the JSON key. Its Companion has a constructor that takes an e_2 argument. The constructor's comment says that argument is ignored: the static field passes null and only the private constructor runs. The sibling classes follow the same pattern, and DataGridChartPosition's deserializer implements o_2 with p_2 and n_2 parameters and calls json.i(). I can't read Gson wiring from those names, and it still needs a look whether Gson actually picks up b_2 as its field-naming annotation. I will switch to com.google.gson.annotations.SerializedName, kotlin.jvm.internal.DefaultConstructorMarker, and JsonDeserializer, JsonElement and JsonDeserializationContext, with getAsString in place of i(). This is a direct type swap rather than a wrapper or alias, because the meaning stays the same and only the declared types change.

Each key string has to stay byte-for-byte identical, including the enum constants "inner", "outer" and "none". The Companion argument stays ignored and is still passed null, so changing its type cannot change behaviour. The same edit is needed across every class in this package that uses these types. A test should round-trip DataGridCellConfig and DataGridChartConfig through Gson and check the JSON keys. It should also confirm that DataGridChartPosition still deserializes a null or unknown value to INNER, never NONE.